The shared test helper for the Robolectric tests is called `Loaders`, but it does far more than wait on loaders. It pages through the ViewPager, waits for rows, settles fragments, and reads and writes shot rows in the database. The name misleads anyone writing a new test, and more tests are about to use it, such as rating-filter and settings checks. The helper should be renamed `TestSupport` so its name fits its job, with every test calling it by that name. Test behaviour must stay exactly the same.

Every UI test reaches through the helper in `de.calvolin`. In this dialog test, `edit` builds the `ShotsFragmentActivity`, moves the pager to page 1 and calls `await(() -> true)`. It then takes the list from `page(activity, ShotsFragment.class)` and waits through `rows(..., 302)` before long-clicking a row. `opened` awaits again before looking up the `dialog_edit_shot` fragment. `press` clicks a dialog button and then `settle`s the shots page. The tests seed data with `updateShot("Yeti", "Rating", 4, ...)` and check the stored result with `shotValue("Yeti", "Comment")`.

Only some of those calls have anything to do with loaders. `updateShot` and `shotValue` touch stored shot data, `page` finds a fragment in the pager, and `await` polls an arbitrary condition. Keeping `Loaders` as the name means each new test has to learn that the "loader" helper is also where database seeding lives. I want to add a rating-spinner test for `RandomShotFragment` and a settings test around shake support, and both lean on the same calls. So now is the time to give the class a name that describes what it is: general support for these tests.

I could split the helper into a database part and a UI-waiting part. The call sites argue against that. `press` settles a page right after a click, and the save test checks `shotValue` right after `press`. Tests interleave both kinds of call constantly, and two imports per file would add noise without making anything clearer. A plain rename to `TestSupport` keeps one entry point, changes no signatures, and turns every call site into a mechanical replacement. The method names (`await`, `rows`, `page`, `settle`, `updateShot`, `shotValue`) already read well next to the new class name, so I leave them alone.

The edit in this file is a one-for-one swap. The import of `de.calvolin.Loaders` becomes `de.calvolin.TestSupport` in the same slot among the other `de.calvolin` imports. Each qualified call gets the new class name with identical arguments, including the literal 302 row count and the always-true `await` lambdas. No assertion, expected string or dialog tag changes. The risk is a missed reference. A leftover `Loaders.` would not compile, so the compiler catches it instead of a silent behaviour difference.

Beyond this file, the helper class itself is renamed, and every test that uses it has to follow. That includes the activity, random-shot and screens tests. Some of those seem to reach the helper without an explicit import, probably because they sit in the same package. I still need to grep for any remaining `Loaders` text in test sources, such as comments or string references. I will also check that the helper's own file name matches the new class name, so the build does not trip over a public class in a mismatched file.

There is nothing new to assert here, because behaviour is meant to stay identical. The existing dialog tests should pass unchanged: stored values shown, saving with the toast "Änderungen gespeichert", blank comment saved as null, cancel writing nothing, the random shot long-click and the picker fallback. Those passing is the proof that the rename lost nothing. The new spinner and settings tests then use `TestSupport` from the start, which confirms the new name is the one future tests reach for.